The time-period dialog, and the code around it, refers to its time-of-day type through an unclear name, org.b.a.q, and calls it through single-letter methods such as e(), f(), b(1), c(1) and b("HH:mm"). Nobody can tell which call reads the hour, which adds a minute and which compares two times, so the mode 1 and mode 2 rules that keep start and end in line are hard to check or change. Please express the dialog, its listener and the period bean with Joda-Time's LocalTime and its named methods. Every rule and every displayed text should stay exactly as it is.

Today the dialog holds startTime and endTime as org.b.a.q, builds them from hour and minute in the picker callback, and passes them to TimeChangeListener.onTimeChanged. Everything the time rules do goes through opaque calls. showTime uses e() and f() for the picker's hour and minute. formatTime uses b("HH:mm"), or returns an empty string for null. setEndTime in mode 1 uses c(1) and then c(startTime). setStartTime in mode 1 uses b(1) and then b(endTime). The comments even have to talk about "the current end's e()", which shows how little the names say.

The fix is to name the type as org.joda.time.LocalTime and map each call to its Joda method by what the surrounding logic needs. The mode 1 comments and conditions make the mapping clear. The 0:00 end check and the 23:59 start check pair e() with hour and f() with minute. A limit of one minute below the end that may pull the start down means c(1) is minusMinutes(1) and c(startTime) is isBefore. A limit of one minute above the start that may push the end up means b(1) is plusMinutes(1) and b(endTime) is isAfter. The string overload becomes toString("HH:mm"). I keep the fully qualified org.joda.time.LocalTime in this file, as it already qualifies the type rather than importing it, so the text only swaps names. I am not rewriting the rules themselves, since the goal is readability with identical behaviour.

The edge cases I must preserve are the wrap-arounds that mode 1 guards against. Minus one minute from 0:00 and plus one minute from 23:59 would wrap past midnight, which is probably why those two values are refused and the picker is moved instead. The fallback targets must stay as they are. For the end, the picker goes to 23:59 when the current end's hour is at most 1, and otherwise to startTime.plusMinutes(1). For the start, it goes to 23:58 when the current start's hour is 0, and otherwise to 0:00. Mode 2 deliberately compares the previously held value, this.endTime or this.startTime, before the assignment after the switch, and that ordering stays. Null arguments are still ignored by both setters. I leave the handling of null fields as it is and do not change it here.

Other code has to move with this. PeriodBean stores and returns the same type, so its fields, constructor and accessors become LocalTime. TimeChangeListener's signature changes, so every implementer and every caller that constructs the dialog or reads getStartTime and getEndTime needs a look and the matching type. The project must also depend on Joda-Time under its real package. Neighbouring code is making the same kind of move, for example DateTime in the activity-creation screen, so the build dependency probably needs to be settled once for all of them.

I considered keeping the opaque type and only improving the comments. That leaves every reader to trust the comments over the code, and it does nothing for the listener and bean signatures that other classes see. Naming the real API fixes both.

A test should pin the behaviour down rather than the names. In mode 1, setEndTime(0:00) stores nothing and moves the picker to 23:59 when the current end hour is 0 or 1, and to start plus one minute otherwise. An end less than one minute after the start pulls the start down and relabels it. setStartTime(23:59) is refused with the picker moved to 23:58 or 0:00. In mode 2, the comparison uses the prior value. formatTime gives "HH:mm", or an empty string for null.